In MetronomeTest, two tests check the popups behind the meter, subdivision, save and load buttons. Both repeat the same block. It lists the four button IDs inline, clicks each button, waits for the UI to go idle, and gathers every view in the popup. Only the checks that follow differ: one checks where views sit in the window, the other checks text sizes. This duplication makes the tests harder to read, and it makes it easy for the button lists to drift apart. The tests should do exactly what they do now, with the shared open-and-collect step written once.

Right now each test builds its own inline array of MetronomeActivity.METER_BUTTON, SUBDIVISION_BUTTON, SAVE_BUTTON and LOAD_BUTTON. For each button it calls findViewById(button).performClick() and then idle(0). It then fills a fresh ArrayList through descendants(metronome.popup, parts) and loops over that list. The first loop reads each view's location in the window and builds a description string. The second loop checks that every TextView's text size is in the allowed set. The open-and-collect part is the same in both, word for word, and so is the button list.

I'll move the button list into a static final int array on the test class. I'll move the click, idle and descendants collection into a static helper that takes the activity and a button ID and returns the list of views. Then each loop becomes a plain for-each over what the helper returns, and each test keeps only its own checks. I'd rather return a list than take a callback. The loop bodies use `button` and local state such as `sizes` and `window`, and a plain loop keeps those in scope without lambdas. The helper is static like descendants, and it reads metronome.popup just as the inline code did.

The order of actions must not change. The click comes first, then idle(0) so the popup is laid out, and only then the walk over the popup. If the walk ran before the idle, the tests could see a stale or null popup. Each call still builds a new list, so views from one popup don't carry over into the next. Nothing outside this test class changes. There is no new behaviour to test. The check is that both tests still pass with the same assertions for all four buttons.